The upload helper refers to RxJava through the unreadable names `rx.e_2`, `rx.k`, `e_2.a` and `e_2.a_2`. These do not match the library's public API. The file probably fails to compile, and it is hard to read. It should use RxJava's real public types so callers get a normal observable of the response body.

Right now `UploadManager.upload` is declared to return `e_2<String>`. It builds that value through `e_2.a(new e_2.a_2<String>() {...})`, and its `call` method receives a `k<? super String>`. What these names mean is unclear. The shape is plainly RxJava 1's create-with-OnSubscribe pattern, whose public names are `Observable`, `Observable.create`, `Observable.OnSubscribe` and `Subscriber`. I'll switch the imports and the signatures to those. I'll leave the multipart building and the emit-only-on-status-"0" behaviour as they are. The doc comment says the method completes with no value and no error on failure, and I'm not changing that here.

Other files have the same kind of problem with support-library names, for example `a_2` and `n`, so this is one piece of a wider cleanup. Callers of `upload` probably also need a look to confirm they compile against `Observable<String>`. A test should subscribe against a stub server and check two things: a status-"0" response emits the body exactly once and then completes, and a non-zero status completes with no value.